Every Robolectric test has to register each layout's data-binding implementation by hand before the screen it tests can inflate. Forgetting a layout, such as a shared title bar or dialog, breaks the test. Tests should open screens without hand-registering any layout bindings.

Today TestLogin's setup clears the login sign and sets the privacy flag, then calls LayoutBindings.bind for activity_login and title_bar with the generated Impl constructors. Many other test setUp methods do the same for their own layouts: dialog_commont_widget, fragment_my, item_mine_list, pop_open_box and others. The registry exists only because the test runtime apparently cannot find binding classes for a layout by itself. That makes every test depend on knowing which nested layouts a screen inflates. Other files change too, so the binding lookup is probably being made to resolve layouts on its own. I need to confirm that it covers the layouts shared across modules, such as the lib_common_ui dialogs used from fk_main and fk_goods.

Once that lookup works, the per-test bind calls and the androidx.databinding.LayoutBindings imports are dead. I am removing them everywhere rather than keeping the registry as an override, because keeping it would hide any layout the lookup misses. Some setUp methods, such as the one in MineGoodsClassifyActivityTest, end up empty. Removing those leftovers is a separate cleanup. The existing tests pin the behaviour: login, person info, goods, dialogs and app start must still inflate and pass with no manual registration.